The DevFuns activity builds many of its strings with long explicit StringBuilder chains. Examples are the points label text, the mosaic request path, a soft ID string, and several debug log messages about apps that failed to earn points or were moved between groups after install. These chains are noisy and hard to scan, and they make the logging calls awkward to read or change. I want these spots rewritten in plain, idiomatic Java string handling. The text produced, the URL built and the logged content must stay exactly the same, so nothing changes at runtime.

In several places DevFuns builds text through verbose chains such as `new StringBuilder(String.valueOf(x)).append(...).toString()`. The points label takes the integer from `deviceInfo.getPoints(context)` and wraps it in a StringBuilder just to turn it into a string. `loadMosaicData` joins `CommonUtil.getBaseUrl()` and `CommonUtil.getMosaicPath()` the same way. The failed-points loop turns `getSoftID()` into a string through a builder before passing it to `Integer.valueOf`. Three `AppLogger.debug` calls build their Chinese messages one `append` at a time, mixing in `mark`, `softId`, `fromGroup` and `toGroup`. Nothing here is broken. It is only noise that hides what each line means.

For single values, `String.valueOf` alone gives the same result as wrapping it in a StringBuilder and calling `toString`, so I drop the wrapper. For the joins I use the `+` operator. The compiler turns that into equivalent builder code, so the output stays identical and the source reads as the message it produces. I considered `String.format`, but it would add format specifiers and some risk with the Chinese literals for no benefit, so plain concatenation is the better choice.

The edge cases I check are null and type conversion. `String.valueOf(Object)` and string concatenation both render null as "null", and so does `StringBuilder.append`. The builder's String constructor only ever receives `String.valueOf(...)` output or a string literal here, neither of which is ever null. If `getBaseUrl()` or `getMosaicPath()` returned null, the old and new code would give the same text. `fromGroup` and `toGroup` are ints, so concatenation prints them just as `append(int)` did. I also keep the exact literal fragments, including the full-width colons and the commas, so the log messages match word for word. The long group-transfer log stays split over two lines, with the `+` carrying onto the continuation line.

The work stays inside this file. No signatures change and no callers are affected. I leave the surrounding logic alone: the raw `List` casts, the `Integer.valueOf(softId)` round trip and the `SOFT_CANT_GET_SCORE` null check. Cleaning those up is a separate job, and keeping this change purely mechanical makes it easy to review.

Since behavior should not change, a test should pin down the outputs. The points view text should equal the decimal form of the points value. The mosaic path should equal base URL plus mosaic path. Entries added to `SOFT_CANT_GET_SCORE` should carry the same package and score ID. If the logger can be captured, the debug messages should match the previous strings character for character, including the numbers for the from and to groups.